In the upload helper's OkHttp setup, the two local interceptors are called `interceptor` and `interceptor1`. The names don't say which one rewrites requests and which one logs. I want clearer names that match the main Retrofit helper, with no change in how requests are built or logged.

`initOkHttp` builds a `ResetUploadRequestInterceptor` and an `HttpLoggingInterceptor` whose logger passes each line to `KLog.e` with a "RetrofitUploadHelper - > " prefix. It then builds the client with an SSL socket factory, the request interceptor, a `LoggerInterceptor("eLive", true)`, and the connect and read timeouts. The names `interceptor` and `interceptor1` say nothing about what each one does. That is where the confusion comes from, and `RetrofitHelper` has the same generic names, so I'll rename both files together. In each file the request-rewriting interceptor becomes `requestInterceptor` and the logging one becomes `loggingInterceptor`. That keeps the two helpers consistent.

This is a rename of method-local variables only. Nothing outside `initOkHttp` can refer to them, so no other code has to change. I still need to update every use inside the method, including any further along the builder chain, or the code won't compile. I'll also look at whether the upload client actually registers the logging interceptor. I won't alter that here, because the order and set of interceptors must stay exactly as they are. There is no behaviour to test. A successful build, plus a check that upload requests still go through the reset interceptor and still log as before, is enough.